The nick command test only ever runs as an operator, so it cannot tell whether a regular player holding the TalveNex.nick permission is allowed to rename themselves. The test should show that this permission is enough, that operators still get through, and that players with neither are refused.

Right now the nick test gives Ann op and has her both rename herself to Big Bob and then call nick with no name. Bob, who has nothing, gets the "Zu diesem Befehl hast du keine Rechte!" message, and the console gets the player-only error. That passes whether the command checks op status or the TalveNex.nick node, so permission-based access is untested. I want each access path covered by its own player, without adding new scenarios beyond that.

I'll reuse the same run helper, which seems to accept several "name=permission" arguments. Ann gets TalveNex.nick and does the real rename, which keeps the display name, tab list and team output the same. Bob becomes op and calls nick with no argument, so he should get past the permission check and hit "Du musst einen Nicknamen angeben!". That proves op still works. Cy has nothing and must get the no-rights message. The console case stays as it is. I still need to check that the harness treats op as implying the node, since Bob's expected line depends on it.